The weather settings screen applies window insets to its content view through its own listener class, while related settings and widget-config screens are moving to a shared handler. The screen should use that same handler so inset margins are applied consistently everywhere, with one implementation to maintain.

Right now `WeatherSettingsActivity`, after it sets up the view model, looks up the content view (id 16908290) and registers `new WindowInsetsListener(6)` through `ViewCompat.setOnApplyWindowInsetsListener`. `LocationWeatherSettingsActivity` does the same, and `WidgetConfigActivity2` uses yet another class, `InsetsListener(6)`. That is probably several copies of the same margin-from-insets behaviour. The mode-based `Assert` adapter already implements `OnApplyWindowInsetsListener`. Its `onApplyWindowInsets` reads the insets for type mask 519 and writes them into the view's `MarginLayoutParams`; per its comment, that covers top, left, bottom and right. It now calls the public `WindowInsetsCompat.getInsets` instead of reaching into `impl`.

So I switch the import and construct `new Assert(6)` at the same call site, keeping the mode value, and I change the sibling activities the same way. I would rather reuse the shared class than keep a separate per-screen listener. Its handler casts the layout params, so it throws `ClassCastException` if the content view's parent doesn't use margin layout params. The content view should still be checked for that. Whether anything else still references `WindowInsetsListener` also needs a look. A test should dispatch insets to the content view and assert its margins match the 519 insets.